The screen where a customer writes a notification to the bank has no test. Nobody checks that filling in a subject and body and pressing send posts the right request for the signed-in customer, or that the customer sees a confirmation. I want a screen-level test that drives this flow end to end. It should check that the request carries the title, the message content and the customer's id, that a "Notification sent" dialog appears and can be dismissed with OK, and that no errors are raised. This flow sends customer data, so a silent break would go unnoticed.

HomeScreensTest already drives screens through ScreenRig against a fake bank built from a map of endpoint names to canned JSON. The theme-select test is the only one that needs a signed-in customer. It builds that customer inline: a CommonUserProfile with id "CUST1", wrapped in a java.lang.reflect.Proxy for AccountController whose handler returns k_2.adopt of an Observable.just of that profile. The name k_2 is unclear to me, but it is how the existing test turns the observable into whatever AccountController methods return, so I copy its use exactly.

The send-notification screen needs the same kind of profile, because the outgoing request should carry the customer's id as userId. I don't want to paste the proxy code a second time, so I'll move it into a private static helper, customer(), that returns the proxy. The theme test then calls the helper and does nothing else differently. I'll change the names from "A"/"B" to "Ana"/"Beridze". Nothing in the theme test reads those names, so that should be harmless. The id stays "CUST1", and both tests depend on it.

The new test points the fake bank at "messages_command.json" and returns a single USER message with the same title and content the form will send. I'm guessing at what the response looks like from the fields the app probably parses: id, createDate, status, condition, the operator fields as null, and an empty uploadFiles. If the real parser is stricter than that, the test will show it. The screen needs "app.di.component.InfoComponent", the same component the notification detail test uses, and AccountController mapped to customer().

The test sets text on notificationSubjectET and notificationContentET, clicks sendNotification, and calls ScreenRig.settle() so the Rx chain finishes. The main assertion is on the first recorded request. It checks that the request body contains title, messageContent and userId next to each other and in that order. That pins the field names and confirms that the id comes from the profile and not from somewhere else. Matching this substring does tie the test to how the serializer orders fields. I accept that because a full JSON comparison would break on any unrelated field.

Next the test takes ShadowDialog.getLatestDialog(), reads its texts with ScreenRig.texts, and checks for "Notification sent". It then clicks "OK" so that dismissing the dialog is exercised as well. The last check is that rig.errors is empty. A failed request or a crash inside the screen's subscriber would surface there even if the dialog still showed. It is also worth confirming that requests is cleared between tests in teardown, or that each test gets a fresh list. If not, requests.get(0) could pick up an earlier test's call.